RFC 3339 timestamps from GoogleProvider carry a trailing 'Z', which means UTC, but the digits are written and read in the JVM's default zone. Outside UTC, query dates and parsed values are off by the local offset. They should be true UTC whatever the JVM zone is.

Right now _rfc3339Format uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone designator, and no time zone is set on the formatter, so SimpleDateFormat falls back to the JVM default. On a machine at GMT+02:00, an instant at 08:00 UTC is written as 10:00 with a 'Z' after it. Parsing a true UTC string such as "2024-01-10T08:00:00Z" gives an instant two hours early. Anything sent to Google with these strings, probably the query date bounds, is skewed by the local offset.

I could change the pattern to use a real zone letter, but the literal 'Z' is exactly what should be output. The smallest fix is to keep the pattern and set the formatter's zone to UTC once, in a static block. The doc comment should then say the values are in UTC. It must keep the warning that the shared static SimpleDateFormat is not thread-safe, since I'm not changing that here.

The existing test already sets the default zone to GMT+02:00 and restores it afterwards. I'll add checks that getRFC3339FromDate(new Date(1704873600000L)) gives "2024-01-10T08:00:00Z", and that createDateFromRFC3339 on that string gives the same Date back.